On the consumption screen, code outside the view model has no way to read which filters the user has chosen or to re-apply them. After a refresh or a subscription change, the selection cannot be restored, and the summary gives no sign of whether "all" is in effect. The screen also needs to know whether any loaded session was charged at home. It needs car names when filters are split per subscription. Finally, it needs texts for the small home subscription's allowance: month, message, extra kWh and price. Once that allowance is used up, the view should refresh shortly afterwards rather than keep showing stale figures.

Today ConsumptionViewModel handles filter picks only through the private onFiltersSelected. That function logs the selection and stores it in selectedFilters. It treats an empty selection as every item in filterSummary.filterAdapter. No other code can ask what is selected or push a selection back in. That is the gap: the filter list item is gaining a submit that rebuilds the shown side and keeps the earlier selection by id, but someone still has to read the selection beforehand and apply it afterwards.

I'll add a read-only currentFilter that delegates to filterSummary.selectedFilters(), and an applyFilter that simply calls onFiltersSelected. I could make onFiltersSelected public instead, but a named entry point keeps the internal listener private. It also guarantees that labels, sessions and graphs update exactly as they do for a user pick. For the same reason, I'll set filterSummary.showAll inside onFiltersSelected from selected.isEmpty(), so every path keeps the "all" flag in step. That includes the user tapping, applyFilter, and any refresh. The empty case needs care. submit turns "all kept" into an empty selection, and that must read as "all", which agrees with the existing ifEmpty fallback.

For the small home subscription, I'll add observable fields for the month, message, extra kWh and price texts, plus a hasHomeSessions flag that starts false. I'll also add a lazily injected CarSelectionViewModel so car names are available when filters split per subscription. The refresh after the allowance runs out will live in a separate CleverMiniRefreshJob that receives the view model and the CleverMiniData. That keeps the delay logic out of this already large class. The job probably needs remote config, so preferences becomes internal rather than private. Whatever sets hasHomeSessions and fills the allowance fields when sessions load still needs a look, so they don't stay at their initial values.

Tests should pin down these behaviours. applyFilter with an empty list sets showAll to true and takes the full-adapter path. A non-empty list sets showAll to false and stores that selection. currentFilter mirrors the adapter's selection. handleCleverMiniLimitReached hands the data to the refresh job.